The tab screen does not mark the selected tab the way the rest of the app does. Today each tab's background is filled with `tab_selcolor` or `tab_bgcolor`, and every title is drawn in `tab_color`. The wanted behaviour: the tab bar as a whole takes `tab_bgcolor`, and the selected tab is shown by its title turning `tab_selcolor` while the others stay in `tab_color`. This should match how the tab page indicator marks its tab. The defaults should change to match, and colour values should be read by the same rules the app uses elsewhere.

Right now `addTab` sets every title to `tabColor`. The selection loop in the tab-switching method paints each child of `tabBar` with `tabSelColor` or `tabBgColor` as its background. So selection is shown by a filled block, and the title colour never changes. The indicator elsewhere marks a tab differently: the bar keeps one background and only the selected name takes the selection colour. The two screens disagree, and an app's `tab_selcolor` means different things depending on the screen.

I'll set `tabBar`'s background once to `tabBgColor`, after the style has been read and before the tabs are added. In the selection loop I'll find each child's `R.id.title` and set its text colour to `tabSelColor` or `tabColor`. That makes the colour `addTab` sets on the title redundant, so I'll drop it. Every selection, including the first, then sets the title colours. The defaults need to suit text rather than fills: light grey for ordinary names, white for the selected one, dark grey for the bar. I'll add a short comment on the loop so the meaning of `tab_selcolor` is clear.

`parseColor` currently calls `Color.parseColor` itself and prints the stack trace on failure. I'll route it through `Utility.getColor(value, 1)` so these colours parse like the others in the app. I'm assuming that helper throws `IllegalArgumentException` on bad input, which I catch to return the default. What it does with an empty or null string still needs a look. The old code returned the default for those, and if the helper doesn't throw there, a missing `tab_color` would give some other colour instead of the default.

A test should open the tab screen, read each title's current text colour, and check that only the selected tab has `tab_selcolor`. After tapping another tab, the marking should move with it. The bar's background should equal `tab_bgcolor`, or dark grey when no style is given.